The sales order form's header lookups have no test coverage. Template, customer, contact person and business entity each open a search list from their arrow, but nothing checks that these lists show the server's rows or that a pick ends up in the form.

I want a test that walks through those lookups against the stub ERP server:

- The template list shows the entity's templates.
- Contacts follow the chosen customer.
- Switching business entity asks for confirmation once the order has a customer and contact, then reloads that entity's settings and default template.

Regressions here currently go unnoticed.

Today the activity test only builds a `SalesOrderActivity` from a routed intent. It checks that the form has three pager pages and three tabs, and that the other-info fragment shows the model's footers. None of the header fields are exercised. The template, customer, person and business entity lookups could break, by showing the wrong rows, failing to write the pick back, or dropping the dependent reload, and the suite would stay green. I want one scenario that drives them the way a user does.

The natural path is to click the field's `ivArrow` and then idle the main looper. The opened `SearchFragment` is then found among the activity's fragment manager fragments. I keep the last added one it finds, since earlier lookups may still be attached. The rows come back asynchronously, so I wait with `TrdgTestSupport.waitFor` until `srlRefresh` is no longer refreshing and the adapter has data. Only then do I count rows.

To pick, I find the row by `getStCode` and click the row's view from `rvSearch`'s layout manager. Calling the fragment's callback directly would be shorter. Clicking the view instead covers the real adapter click wiring, which is exactly what a regression would break. The lists are small, so the row should be laid out. If a code is missing I throw an assertion error naming it, rather than failing later with a vague wait timeout.

The scenario starts from an intent carrying a `BusinessEntity` with id 1 and code HK. It waits until the module setting is loaded and the template is SO-STD. The steps then run in order:

- The template lookup should list two rows. Picking SO-EXP should update the model and show "SO-EXP - Export sales order" in `lfTemplate`.
- Picking customer C002 should set `getCustomerId` to 2. The contact lookup should then list exactly one row, and picking CT02 should put Peter Ho into `lfPerson`. For that field I only assert that the text contains the name, since I'm not sure of its exact display format.
- The business entity lookup should list two entities. Picking SG matters most, because the order now has a customer and a contact and the form asks for confirmation first. I press the positive action button of the latest `MaterialDialog` through `DialogActionExtKt`.
- After confirming, the model should move to entity 2 and reload its template back to SO-STD. `lfTemplate` should read "SO-STD - Standard sales order" and `lfBusinessEntity` should mention SG.

All of this depends on what the stub `ErpServer` answers:

- two templates for the sales order with those codes and descriptions;
- customer C002 with id 2 and a single contact CT02 named Peter Ho;
- two business entities, SG having id 2.

The stub probably needs these rows added or adjusted, and I have to check its responses before relying on the counts. The form's behaviour also needs a look: the entity switch must really trigger the confirm dialog and a fresh settings and template load. If it doesn't, the test should expose that rather than be bent around it.

The test should pin down four things. Each lookup lists exactly the server's rows. A pick is reflected both in the model and in the field label. The contact list is scoped to the chosen customer. Changing entity on a filled order is confirmed and then resets the template from the new entity's settings.